The use-case presenters in the app use-case package, such as SaveGeofencingTutorialData, import a reactive type `io.reactivex.l_2` and a logging package `logging`, both with unclear names. They should build against the standard RxJava and SLF4J APIs without any change in behaviour. That way the classes compile and read like the rest of the RxJava-based code, and logging goes through the normal SLF4J facade.

Right now `createObservable(Bundle)` in SaveGeofencingTutorialData is declared to return `l_2<GeofencingSaveResponse>`. It builds its results with `l_2.error(...)` and `l_2.just(...)`, and the logger factory comes from a bare `logging` package. I can't tell what `l_2` is meant to be, and it probably doesn't match the type `BaseObservingPresenter` expects from its subclasses. So I'll use RxJava's `Observable` for the return type and the factory calls, and import `LoggerFactory` from `org.slf4j`. I could add a local alias or wrapper named `l_2`, but that only hides the mismatch. Using the library types directly is simpler. I still need to check that the base class's abstract `createObservable` signature really uses `io.reactivex.Observable` and that the SLF4J dependency is declared in the build.

Behaviour has to stay exactly as it is. A null `appDataRepository` or a null bundle still produces an error item carrying an `IllegalArgumentException` with the same messages, instead of a thrown exception. Otherwise the method emits a single `GeofencingSaveResponse`, and in the failure branch that response is `BaseEvent2.failure(GeofencingSaveResponse.class)`. The same swap is needed in the sibling presenters: SaveLocalPushSettings, SaveTutorialShown, SaveLithiumShown, SaveMidShown, SaveTacShown, SaveLocalPushEnabled and SaveBiometricAllowed. Where those also import `Logger`, that import moves to SLF4J too. A test should subscribe to `createObservable` and pin down three things: the error type and message for a null repository, the same for a null bundle, and a single emitted item otherwise.